The attendance month call is typed as returning `CacheEntry`. That is a generic name that says nothing about attendance months, and it stands out beside the day and status calls, whose types name what they return. Callers should get a type whose name matches the month-level attendance data they actually receive.

Today `AttendanceResources.month(int year, int month)` returns `ApiResult<CacheEntry>`. `CacheEntry` is an empty marker interface extending `ApiResponse`. Its only implementation is `AttendanceMonthResponseJSONImpl`, which `InternalFactoryImpl.createAttendanceMonthResponse` builds. The factory's own doc comment points out that the month call returns a CacheEntry, unlike the day and status calls beside it. So the name is the odd one out, not the structure. I will rename the interface to `AttendanceMonth` and keep it in the same `common.cache` package with the same empty body. A full restructure is not needed, because nothing hangs off the interface. Replacing it with the concrete parser class would leak an implementation type into the public API, so I am not doing that either.

The rename touches every reference. That covers this interface's import and return type, the `BusinessApiImpl` override, the `InternalFactory` declaration and its comment, the anonymous `IFillResultModel` in `InternalFactoryImpl`, and the `implements` clause and Javadoc of `AttendanceMonthResponseJSONImpl`. External callers that name `CacheEntry` will break, so any other uses still need a look. A test should pin that `month` yields a result whose model is an `AttendanceMonth` backed by `AttendanceMonthResponseJSONImpl`.